The gRPC method descriptors for the "proto.RPC" service are typed and built through a class called p0_2, with terse setters like `builder.c`, `builder.d`, `builder.e` and a bare `builder.a()` to finish. Reading them means guessing what each field does. Other call sites build the same kind of descriptor with different spellings, and `bulkLookupMethod` already uses `io.grpc.MethodDescriptor` directly. The descriptors should be declared and built with the standard gRPC `MethodDescriptor` API everywhere, so each step reads as what it does. Service and method names, call type and marshallers must stay exactly as they are.

Today BinServiceGrpc holds one static volatile field per RPC, typed as p0_2 with request and response type parameters. `bulkLookupMethod` is the exception: it is already declared as `io.grpc.MethodDescriptor`. Each stub method, and `getUpdateMethod`, fills its field lazily with double-checked locking on the class lock. Inside the lock it gets a builder from `p0_2.b()`, then assigns `c` to `p0_2.c_2.UNARY`, `d` to `p0_2.a("proto.RPC", name)` and `e` to true. It sets `a` and `b` to `eb.b_2.a_2` marshallers built from the default request and response instances, calls `builder.a()`, and only then stores the result in the field. From context, p0_2 is probably gRPC's method descriptor under an unclear name, but nothing at the call site says so.

That is the problem. The single-letter fields tell a reader nothing, and the same idea is spelled several ways across the project. BinPagingSource and DialogActionListener use `p0_2.newBuilder()` with named fields such as `fullMethodName`, and BinPagingSource finishes with `build()`. SixDigitBinsViewModel and Single6digitsFragment use `b()`, `c`, `d` and `a()`. Mixing one `io.grpc.MethodDescriptor` field in among p0_2 fields makes the inconsistency plain. I want one vocabulary: the standard gRPC API, calling `MethodDescriptor.newBuilder()`, `setType(MethodDescriptor.MethodType.UNARY)`, `setFullMethodName(MethodDescriptor.generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`.

I could wrap p0_2 in a helper with descriptive names, or collapse the copies of the lazy-init block into one generic method. Both are tempting, because the block is repeated almost word for word. But each would add a second layer on top of an unclear type, and the collapse would also change structure that callers in other files copy inline. Swapping the type and builder calls in place keeps every call site's shape and its locking comments unchanged. It is also the smallest step that removes the unclear names. Deduplication can come later. The import of `xa.p0_2` becomes `io.grpc.MethodDescriptor`, and the field declarations switch generic type accordingly.

The details I must keep exactly are the service and method strings. The comment already warns that names like "log", "DynamicFilter", "set_List" and "set_fav" cannot be derived from Java method names, so I copy each string verbatim into `generateFullMethodName`. The full name should probably come out in the "proto.RPC/lookup_6digit_bin" form that one comment describes. The ordering guarantee also matters: the volatile field is assigned only after `build()` returns, and I update the comment that names `builder.a()`. The local `method` variables in the stub methods stay raw types, as they were with p0_2. The unused `ExtensionRegistryLite registry` locals stay as they are, and the `eb.b_2.a_2` marshallers are passed unchanged.

Because these static fields are public and read from other classes, every reader and writer has to move with this file. That includes BinPagingSource, SixDigitBinsViewModel, Single6digitsFragment and DialogActionListener, plus whatever other callers build descriptors into these fields. Their own `xa.p0_2` imports need replacing too. I still need to check that nothing else in the project depends on p0_2-specific members of these fields.

A test should call `getUpdateMethod()` and a few stub paths. It should assert that each descriptor's full method name is exactly "proto.RPC/" plus the expected method string, with case kept. It should also check that the type is UNARY and that sampling to local tracing is on. Repeated calls must return the same cached instance, and the static field must hold it afterwards.